The sale offer list has three problems. A pull-to-refresh after reaching the last page can stop loading further pages. When the server returns data that cannot be parsed, the error is not reported properly and the status bar is cleared, so the user sees nothing wrong. A native alert setting stays on after switching to the non-add title state.

The list should recover cleanly on refresh and show a visible red "数据加载失败" message when loading fails.

Right now `refresh()` sets the clear mark and restarts the fetch, but it never resets the end flag on `dataSearch`. Once a previous load has called `setEnd(true)`, a refresh may leave the list believing there are no more pages. So I reset the end flag there next to the clear mark. In the result handler, a parse exception is only logged with `Log.e("test1", e.getMessage())`. That call can be passed null, and it drops the stack trace. After the catch, the status text is blanked whenever the data is not at the end, which hides any failure.

I'll log a fixed message with the exception itself. I'll track a local `parsed` flag, and in the catch set the status bar to red with "数据加载失败". The final blanking then runs only when parsing succeeded and more pages remain. Checking a flag is simpler than moving the blanking into the try block. It also keeps the adapter refresh between them unchanged. The earlier early return already paints errors red, so this matches.

Separately, in the branch that clears the right button, I also turn off the native alert so it doesn't stay on from the add-offer state.

Tests should cover three things. A refresh after the end is reached must page again. Malformed XML must leave the red failure text. Valid XML with more pages must still clear the text.